When a document theme's colours are set by theme colour name, Light1 and Dark2 get swapped. Setting Light1 stores the value as Dark2, and setting Dark2 stores it as Light1. Any theme built or edited this way therefore renders with the wrong background and text colours. Light1 and Dark2 should each land in their own slot of the colour scheme, as Light2 and Dark1 already do. The explanatory comments should describe the correct mapping.

Today colorIndexMap gives Light1, Light2, Dark1 and Dark2 the numbers 11 to 14, in that order. The switch in setColor then sends case 11 to setDark2, case 12 to setLight2, case 13 to setDark1 and case 14 to setLight1. The map itself is ordered correctly. The fault is that the two ends of the switch are crossed, and the comment at the Light1 line even documents the crossed mapping as if it were intended. I'll fix this in the switch and not reorder the map numbers. Reordering would only move the confusion around, and other code might depend on those indices, which I'd need to check before touching them. Making case 11 call setLight1 and case 14 call setDark2 leaves the mapping a straight line from 11 to 14. Cases 12 and 13 are already correct and stay as they are.

Both comments, the one in the map builder and the one above case 11, need rewording to match. Otherwise they would keep claiming the swapped behaviour. The Text and Background entries map to other numbers and are handled elsewhere in the switch, so they are unaffected. A test should set each of Light1, Light2, Dark1 and Dark2 by name to distinct colours, then read back the built colour scheme. It should assert each value sits in its matching slot, so a swap in either direction would fail.